The push-notification click handler branches on bare numbers (10 for private chat messages, 11 for group red-packet messages). These magic numbers can drift from the values the rest of the app uses for the same push types. The handler should refer to the shared push-type definitions, so that the meaning is explicit and stays consistent wherever push types are checked.

HandleXGEvent switches on a push type. Case 10 opens ChatActivity, passing persionalId, isGroup, isWaiter and other fields taken from customeObj. Case 11 opens ReceiveRedChatActivity with a RedPacketGroupModel built from customeObj. Only Chinese comments explain what those literals mean. The project already has a PushConstant class in com.quatanor.tsz.constant. It defines CHAT_TYPE_NEWMESSAGE and NOTIFICATION_TYPE_NEW_RED_PACKET, which probably cover these same push types. I'll import that class and use its names as the case labels.

For this to compile, both fields must be compile-time int constants, meaning final and initialized with constant expressions. Otherwise they are not legal as switch case labels. Their values also need to be 10 and 11, or routing quietly changes. I still need to check both facts in PushConstant, and make sure no other case label in the switch has the same value. The intent extras and the target activities stay exactly as they are. A test should send a push of type 10 and one of type 11 and assert that ChatActivity and ReceiveRedChatActivity start, respectively.